The store search screen's view model builds its reactive pipelines out of low-level classes with unclear, letter-number names. It wires operators together by constructing them directly and even calls a stray argument check by hand. Nobody can tell what the favourite toggle or the list rebuild actually does without tracing those classes. I want this code written against the reactive library's ordinary public API, and it must behave exactly as it does now:

- A favourite changes locally only after the request succeeds.
- A new list update cancels the one still running.
- The heading for each prefecture appears once, at that prefecture's first store.

Today `favoriteShop` builds a chain of two wrappers around `ApiVccFactory.factory().favoriteShop(request)`. The inner wrapper, `h8.d`, takes a `StoreSearchDispatchConsumer(this, 0)`, so it probably runs when the subscription starts. The outer wrapper, `h8.b_2`, takes a `StoreSearchActionHandler(this)`, which looks like a final hook. A `c8.d` observer carries the success lambda and `StoreSearchListConsumer(0, this)` for errors. It is subscribed through `single.b(observer)` and registered through `disposables.a(observer)`. The success lambda is the only place the login repository's favourites are added or removed, so a failed request leaves them untouched.

`updateList` first cancels any previous run through `updateDisposable.f()`. It then builds `s7.i_2.f(listTmp).i(q8.a_2.b).d(new ResultHandler(...))` and makes a bare `f5.c_2.S("capacityHint", 16)` call. The result is wrapped in `v_2` and subscribed with a `c8.d`. I read these, probably, as:

- building a stream from the list,
- moving the work to the io scheduler,
- mapping each store to a small stream in order,
- collecting everything into a single list.

The capacity check is argument validation that leaked out of that collecting step. It does nothing useful here.

The readable form of this is the standard API: `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `concatMap`, `toList()`, and `subscribe` returning a `Disposable`.

For the favourite call, `doOnSubscribe` takes the dispatch consumer and `doFinally` takes the action handler. That keeps the indicator show and hide hooks where they are. `Disposable.dispose()` and `disposables.add` replace `f()` and `a()`.

I keep `concatMap` rather than `flatMap`, even though `flatMap` is the more common spelling. `toRowModels` mutates the shared `prefList`. A heading must come directly before the first store of its prefecture, and the final list has to follow input order, so the inner streams must not interleave.

The row rules themselves stay as they are. Without a user, a row is never marked as a favourite. A prefecture seen once gets no second heading even when it reappears after another one: Tokyo, Osaka, Tokyo gives a single Tokyo heading.

The signatures that leak these types change with the rest:

- `toRowModels` should return `ObservableSource<StoreRowModel>`.
- `showFavoriteIndicator` should take a `Disposable`.
- `updateDisposable` becomes a nullable `Disposable`.

`ResultHandler`, `StoreSearchDispatchConsumer`, `StoreSearchActionHandler` and `StoreSearchListConsumer` still need a look. They probably have to implement the library's `Function`, `Consumer` and `Action` interfaces for the new calls to compile. I also need to confirm that `disposables` in `BaseViewModel` is a composite that exposes `add`.

The flyer view model and flyer repository use the same kind of chains. They move to the same API at the same time, so the project stops depending on the old classes in these screens together.

Tests should pin down the following:

- **Row order from `toRowModels`.** Tokyo A, Tokyo B, Osaka C must give Tokyo, A, B, Osaka, C. A prefecture that reappears gets no second heading.
- **Failed favourite request.** It must leave the repository's favourites unchanged, and the error must reach the error consumer.
- **Successful favourite request.** It must add or remove the favourite according to the store's current state.
- **Repeated `updateList` calls.** A second call must dispose the first run, so only the latest list is posted.
- **Null user.** Rows for stores the repository still lists as favourites must not be flagged.